On the project unit screen, the add/edit unit dialog accepts a name made only of whitespace and sends it, even though a unit name is required. Whitespace-only names should show the "单位必填" error the same way an empty name does. Separately, the permission check should make the add button appear under the screen's normal visibility rules, not force it visible unconditionally.

When the confirm button `bt_bottom_end` in the edit dialog is clicked, the code checks `inputContent.isNullOrEmpty()`. If the check passes, it sets the error text "单位必填" and returns early from `setOnDialogViewClickListener`. A string of spaces is not empty, so it gets past the check and is submitted as a unit name. I'll switch to `isNullOrBlank()`. That treats null, empty and whitespace-only input the same way and leaves everything after the check alone. A test should confirm that a spaces-only input shows the error and sends nothing. A name that has leading or trailing spaces but also real characters still goes through; this check doesn't trim it.

In `checkEditPermission`, when `enums-manage_manage` is granted, `binding.btnAdd` is set straight to `View.VISIBLE`. That overrides whatever other conditions the screen uses to decide whether the add button shows. I'll call the existing `addBtnVisible()` instead, so that logic stays in one place. I still need to read `addBtnVisible()` to confirm what it checks. The no-permission branch keeps hiding the button directly.